When the start page opens on its History tab from another app's deep link, the listed pages are not proven to work. Touching an entry such as "Otters at dusk" should open that page in the current tab. Without that, the History tab only shows results and does not let the user get back to a page they visited.

The existing test fires the start page's deep link from another app. It lets the launcher settle and checks two things: the History tab is current, and the start page's container shows the single title "Otters at dusk". It never touches an entry, so nothing checks that choosing a history item loads its URL. Issue 46 is about exactly that step. I'm extending this test rather than writing a new one because the setup already produces the History list with a known entry. I'm not adding production code here. Whether item clicks already navigate, or need wiring elsewhere, still needs a look.

The tap has to land on the row, not just the title text. The click handler probably sits on the item view, so I find the title with SlateHost.find inside the RecyclerView (R.id.recycler). Then I climb to its row with findContainingItemView and tap that through SlateHost.tap. The test should pin down that SlateHost.currentUrl becomes "https://otters.example/". I'm assuming that is the URL stored for that history entry in the fixture. That needs the RecyclerView import.